The sign-in response parser stores its result in a field named for sign-up. That is misleading to anyone reading the code or checking the two flows side by side. Readers can easily mistake it for a leftover or a copy-paste bug in the sign-in path. The names should say what the code does. This is part of a wider tidy-up of confusing names across the app. Parsing behaviour and the returned model must not change in any way.

SignInParser extends BaseParser<SignUserModel> and keeps its parsed result in a private field called signUpModel. The parse method builds a new SignUserModel from the JSON response and sets success from whether "success" equals 1. On success it reads the message and the id, email and name from the "data" object. On failure it reads only the message. It returns that model, and getParsedEntity returns the same field. Nothing there touches sign-up, so the name is probably copied from a sibling parser. It makes the sign-in path look as if it shares state with sign-up. I rename the field to signInModel and update every use: the creation, the setters, the two returns and the getter.

The field is private, so the rename stays inside this class. Callers only see getParsedEntity and the parse result, and neither changes type or content. I am not touching the parsing logic itself. That includes the existing behaviour where a missing "data" field throws a JSONException, which is caught and printed, leaving a partly filled model. The same sweep renames vaguely named locals in the database helper. A test should feed a success and a failure response, plus one missing "data", and confirm the returned model has the same fields as before.